The lexer's tokenizing loop is awkward to read and maintain. It has empty if branches that do nothing before an else, a no-op `if (...) ;` statement, redundant parentheses, and a duplicated early return when a lexeme is recognised as data. I want it simplified so the intent is clear, with tokens and their positions produced exactly as they are today.

The whitespace path in the lexer now has an empty `if (isString)` block followed by an `else`. Inside it, `if (lexeme.isEmpty()) ;` has a bare semicolon body before the real work. The opening-quote path has the same empty-then-else pattern around `lexeme.isEmpty()`. I'll negate each condition (`!isString`, `!lexeme.isEmpty()`) and drop the empty branches, which keeps control flow identical. The line-end check `((currentLine.size() != 0) && !isString)` only loses its redundant parentheses.

The riskier spot is the token factory. When `Data.isData(lexeme)` holds, it sets `type = Token.Type.DATA` and then returns its own `new Token(type, lexeme, line, pos, lexeme.length())`. I want that case to fall through to the shared construction after "Here we finally create the token", so data tokens aren't built in a separate place. That is only a pure refactor if the final construction uses the same arguments and nothing between the two points changes `type` or the lexeme. I'll confirm that before removing the early return. A test should pin down that data lexemes still come out as DATA with unchanged line, position and length. It should also check that whitespace inside strings and lexemes right before a quote still produce the same token columns.